The receive screen can collect Morse text from the camera, but it has no way to decrypt what was received with the key the user typed, and no way to start over. We need a decrypt action that stops receiving, decrypts the received text with the key without freezing the UI, shows a busy state while it runs, and shows the result or a failure afterwards. We also need a clear action that empties the received text and any earlier result and restarts decoding from scratch.

Today the view model can stop receiving and reset the partially decoded letter, replacing the decoded state with Decoded.EMPTY. It has nothing that turns the received text into plaintext, and nothing that wipes everything at once. The received text lives in `output` and the key in `input`. The `moving`, `lastError` and `hasSignal` states seem to be what the screen watches for busy, result and failure. Their names don't fit those roles well, and I'm not sure why they are named that way. I'll document in the method comment how decrypt uses them.

For decrypt, I return early if `moving` is already true, so a double tap can't start two jobs. I also call stop() first, so the detector doesn't keep adding text while we decrypt. If the text is blank or the key is empty there is nothing to do. Otherwise I set the busy flag, reset the result and failure flags, and run DecodeTask with `async` on Dispatchers.Default in viewModelScope. That way the work is cancelled along with the view model, and the key derivation stays off the main thread. I prefer a completion handler over a plain `launch` with a try/catch because it reports success, failure and cancellation through one cause argument. On success the completed value goes into `lastError`. On a real failure I set `hasSignal`. On CancellationException I flag nothing. In every case I clear `moving`. I still need to check that setting these values from whatever thread runs the completion handler is fine.

The clear action empties `output`, the result and the failure flag, resets the detector under `lock`, and writes a fresh ReceiveState with Decoded.EMPTY. A test should pin down four things: a blank text or empty key leaves `moving` false, a second call while busy does nothing, a failing task sets only the failure flag, and clear leaves no text and no result behind.